When a password reset fails, the failure tip reuses the success message and closes right away, so users never see why it failed. The reset request must also send the phone, user id and new password, not the SMS code.

Today FindPasswordResetCallback takes a phone, a password and a verify text and passes them straight to FindPasswordHandler. The reset endpoint now expects phone, user id and password, with the SMS code already checked earlier. So the callback's constructor has to take a userId in place of mVerifyText, in the new order: phone, userId, password. FindPasswordAct, wherever it builds this callback, must then supply the user id. That caller still needs a look to see where the id comes from. BandingPhoneResultHandler gets the same kind of userId swap.

On failure the code shows the raw resource id 2131361869, the same one the success branch uses, and then calls dismissTipDialog at once. I'll use R.string.tipdialog_title_failed, and dismissTipDialogDelay as NearByFragment and LoginRequest do, so the failure tip stays on screen for a while. I'll leave the success branch as it is, still going on to tologin. A test should check that the request carries phone, user_id and password. It should also check that a non-zero code shows the failure title and uses the delayed dismiss.